The lookup converter classes, and several EDI/HL7 and web-service helpers, are full of explicit casts that the declared types already make unnecessary. Examples are casting a dom4j root element to Element, a generic map value to String, or an iterator's next() to its element type. The compiler and IDE flag these as redundant, and they hide the real type information. The code should compile without these redundant-cast warnings and behave exactly as it does today. That keeps the warning list useful for spotting real problems.

In IBISLookupConverter, several expressions already have the right static type but are still cast. The first is the xmlTasks lookup from configProperties, which is cast to HashMap<String, Properties>. Another is configData.get(table_file), which is cast to String only to be concatenated into a debug message. The others are getRootElement() calls on partQuery and query, wrapped in (Element) before calling element("query") or add(). The condition-batching code uses that last form in two places: once when counter reaches MAX_CONDITION_ENTRIES, and again for the trailing partial batch when counter != 0. All of these casts are redundant, so each one only produces a compiler warning.

The fix is to drop the casts and leave the logic unchanged. Dropping the xmlTasks cast is only valid if configProperties is declared with a value type that is assignable to HashMap<String, Properties>. I need to confirm that declaration, because if the value type is wider, removing the cast breaks compilation. For the string concatenation, removing the (String) cast doesn't change the output, since concatenation calls toString either way. It also matters for null: a null value still prints as "null". The dom4j calls already return Element, so nothing changes there.

The same cleanup goes into the sibling files. These are IBISComplexLookupDeprecated and IBISComplexLookupConverter, and there the typed Map.Entry getKey/getValue and Iterator<Element>.next() casts go. HL7Util and HL7XMLSchema2Rule get the same treatment, where elements().get(0) and detach() are cast. So do XMLEDIHandler and WebServiceDeploymentUtil. I'm leaving the unchecked Map.Entry casts on Iterator<?> in place, because those are not redundant. No new tests are needed beyond confirming a clean compile. The existing lookup and HL7 tests should pass unchanged.